The UI command type in the javax.microedition.ui package goes by the opaque single-letter name `o`. That is hard to read and hard to search for, and it makes no sense to anyone maintaining screens such as the place search form, map browser, map list or message screen. The command class should be known by a descriptive name everywhere it is used: field declarations, array types, command handler signatures and imports. Behaviour must not change. Every command keeps its label, type and priority, and handlers keep reacting to the same command objects.

In this form every command is declared as `javax.microedition.ui.o`. That covers the public `detailCommand`, the private next-page and previous-page commands, `homeCommand` (taken from `DisplayManager.backCommand`), the options array given to each place item, and the listener method `a(o, v)`. The name says nothing, so a reader has to know by heart that `o` means a command. The same pattern repeats in MapCommands, MapListScreen, NmsScreen and MapBrowser, which all build commands with `new o(label, type, priority)` and receive them through `a(o, v)`.

I'm renaming the class itself to `Command` rather than adding a wrapper or subclass. Handlers compare commands by identity, for example `cmd == Dialogs.OK_COMMAND`, and `DisplayManager` hands out shared instances. A wrapper would break that identity or force conversions. A pure rename keeps the same objects and constructor arguments, so nothing changes at runtime. The rename has to be done everywhere in the same change, or the build breaks. That means the class declaration, the listener interface `p` whose method signature changes, explicit imports like `import javax.microedition.ui.o`, fully qualified references, and anonymous `p` implementations in MapBrowser. Some places assign `TextItem` instances to command-typed fields, so `TextItem` probably extends the command class and its superclass reference needs the rename too. The other single-letter types, `v`, `ah` and `p`, stay as they are for now. Stale javadoc `@see` references that still mention `o` are worth a look.

Since the change is purely a rename, a clean compile is the main check. A quick test should confirm that command dispatch still works: choosing the details command on a place item and using paging and back in the search form still reach the handler.